Several composable bodies, TelneDorContent among them, reach Compose alignments and modifier materialization through small local wrapper classes (Alignments, ModifierUtils) instead of the Compose UI API itself. The wrappers sit in different packages from one screen to the next and differ in names and methods. Maintainers want these call sites to use the standard Compose UI entry points directly, so the wrapper layer can eventually go away.

In TelneDorContent the Box measure policy comes from Layout2.rememberMeasurePolicy with LayoutKind.Box and Alignments.TopStart, and the modifier is materialized with ModifierUtils.materialize(composer, this.$modifier). Those two calls are the only uses of the ui.Alignments and ui.ModifierUtils imports in what I'm touching. The same wrappers turn up in other packages too, such as h2 and app.uicore, with differing method names like materialize and materializeModifier. That inconsistency is the problem. I'll use androidx.compose.ui.Alignment.Companion.getTopStart() and androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier) directly. Then every screen reads the same way and nobody has to remember which wrapper variant a package carries.

I'll write the replacements fully qualified. That way Alignment imports don't clash in files that already import androidx.compose.ui.Alignment, as CardContent does. After that I'll drop the two wrapper imports here. I need to confirm the wrappers just delegate to these Compose functions, so behaviour stays the same, and check whether anything else still uses the wrapper classes before they can be deleted. The sibling screens (CardContent, ManageTicketLambda, SeatingPoiDetails, PoiDetailsContent3) get the same treatment. A test only has to confirm the Box still lays out at top-start and that the passed modifier is still applied.